Our Robolectric tests read and dismiss the custom success, warning and error dialogs in several different ways. InspectionSteps has its own message and pressOk helpers, RegisterActivityTest keeps a private answer helper, and syncedHome clicks the OK button directly. We want a single shared way to read a dialog's message and, if asked, close it, so the tests stay consistent and short.

InspectionSteps and RegisterActivityTest each carry their own copy of this logic today. InspectionSteps looks up the DialogFragment by tag, waiting until the fragment exists, and then reads txtDialogMessage or clicks btnDialogOK. RegisterActivityTest's answer waits until the dialog is actually showing, reads the text, clicks OK and waits for the fragment to go away. The copies differ in what they wait for, so a test can pass or flake depending on which helper it uses. I will move this into one top-level helper in the com.selteza.pvapp test package, next to idleUntil. It takes the activity and the tag, plus an ok flag that decides whether to press OK after reading the message. Reading and closing then become one call where tests used to need two. Some tests only read, such as the "saved locally" check, so the flag has to be optional.

In this date-gate test, the fallback in the map becomes dialogMessage(home, "WarningDialog", ok = true), and the message and pressOk imports are dropped. The old helpers, along with dialogFragment, come out of InspectionSteps, and every caller has to switch over. The shared helper should wait for the dialog to be showing before it reads it. After pressing OK it should idle until the dialog is dismissed, so the next dialog with the same tag is not mistaken for the old one. The existing assertions on the expected messages in these tests already cover that behaviour.